Setting the keyboard language reports "Pushing File Successful" even when the push to the phone did not happen, for example when the phone has been disconnected after the app opened. The same goes for pulling the file and for the cases where adb cannot be found or the process is interrupted. The log should say the push or pull failed, and should never claim success in these cases.

Right now the push method in AdbPushPull runs the adb command, waits, destroys the process and appends "Pushing\n". It then always reaches the code that writes the success message. The IOException and InterruptedException handlers show a dialog but fall through to that same success message. The pull path works the same way and always ends by appending "ADB pull File Successful\n". The process exit code is never read, so a failed adb run looks exactly like a good one. My fix is to check proc.exitValue() after waitFor. This is valid because the process has already exited. If the code is non-zero, I write a failure message and return. I also return from each catch block so the success text is skipped. For push I set BoxText to "Pushing File failed\n", which replaces the log the same way the success path does. For pull I append "ADB pull File failed\n".

For the test, I move the stub-phone deletion out of layFreshPhone into an unplugPhone helper so a test can call it in the middle. The new test builds the GUI, unplugs the phone, and clicks button1. It then asserts that textField2 contains "Pushing File failed\n" and does not contain "Pushing File Successful". This relies on the stub adb probably exiting non-zero when the phone directory is gone, which I should confirm.